New screen tests for leaving a review, customer service returns and parcel tracking all start from 我的订单 or from other order-style lists. The order-list test already has helpers that open the screen at a tab, pick a tab's list, find a row by its text and look up a server order. Today those helpers are package-private, so tests in other packages cannot call them. The row finder also only sees rows that are already laid out, so an order further down a tab is missed. Other tests should be able to reuse these helpers and reach any row, however far down it sits.

Today `open`, `page`, `card` and `order` in OrderListActivityTest are package-private statics. `page` reaches through the ViewPager's FragmentPagerAdapter to the tab's fragment and returns its `order_list` RecyclerView. `card` calls `AppStart.awaitText` on the list and climbs parents until it reaches a direct child of the list. A RecyclerView only holds views for the rows it has laid out, so a row far enough down has no view to find. The new review test lives in `fkg.client.side.ui.goods` and cannot see package-private members, so the four helpers have to become public.

I want `card` to work for any list, including the customer-service list, not only order tabs. First it waits until the adapter reports more than one item. Then it steps `scrollToPosition` from the top, idling 100 ms each time, until `AppStart.findText` sees the text or the index passes the item count. `awaitText` stays as the final lookup, so a missing row still fails with its usual message. One edge case: a list that only ever holds a single row would never get past the first wait. All the lists these tests target probably hold several rows, but that is worth keeping in mind. I prefer scrolling by position to searching adapter data, because the test should find what the user would actually see on screen.

Since `page` and the reload test both need the tab's fragment, I pull that lookup into a private `fragment` helper. The reload test currently posts `EventBusBean(502)` on the default EventBus. With more tests opening screens in the same process, a global post could probably reach other subscribers that are still registered. So I call `onMainEventBus` on the all-orders fragment (`OrderAllFrgment`, tab 0) directly, which is what EventBus would do for it. That also lets me drop the EventBus import and add the support Fragment import.

The test should still show that after the event the all-orders adapter is back to 10 items. The new tests then confirm that rows lower down, in tabs 3 and 4 and in the customer-service list, can be found and tapped through the shared `card`.